Completer and future helpers are spread across several hand-rolled copies that live in different packages, so futures built in one place do not type-match those expected in another. The surface release path should accept the standard AndroidX callback-to-future types like the rest of the camera code.

Right now SurfaceReleaseRunnable imports the local futures.CompleterFactory, and its constructor requires a CompleterFactory.CompleterFuture for surfaceFuture. Its neighbours are moving to androidx.concurrent.futures.CallbackToFutureAdapter: SurfaceRequestProvider and CaptureResultWaiter now implement its Resolver, and completers are CallbackToFutureAdapter.Completer. Once they do, whoever builds this runnable will hold a future from the AndroidX adapter, not the local CompleterFuture type. I switch the import and type the parameter as ListenableFuture, which the file already imports and which is the public type that CallbackToFutureAdapter.getFuture returns. I avoid naming the adapter's concrete future class, because that would tie callers to an implementation detail.

I still need to check how the surfaceFuture field is declared, and whether run() calls anything specific to CompleterFuture. If it does, that code has to use plain ListenableFuture methods such as addListener, isDone and get instead. Every caller also needs a look, so each one passes the adapter's future. A test should build the runnable with a future from CallbackToFutureAdapter.getFuture, complete it, and check that the surface and request are released only after completion.